The compare logic that walks the interfaces of a model object's class misbehaves in two ways. The check meant to catch "same object value, different class type" compares each interface name to a fixed string rather than to the real root class name, so it never fires and the warning is never logged. When the left object is a subclass, the comparator built for it is never used, so the attribute check probably fails or runs on the wrong object. I want both paths to work so subclass differences are reported correctly.

In this compare class the same block appears several times, once for each comparison path. It takes the interfaces of `sClass` and loops over `supers`. For each interface it logs a trace line and then tests whether the interface name matches the root class. If it does, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets `ctd = false` and breaks out of the loop. Otherwise it gets a compare class name from `CompareUtil.getCompareClassNameGivenClass`, creates the comparator by reflection, and asks it whether the subclass carries any non-null attributes.

The first bug is in the guard. It calls `supers[i].getName().equals("rootClass.getName()")`, which compares against the literal text of a method call. No interface is named that, so the check is always false. The warning never appears, and the loop goes on building comparators for interfaces that should stop it. The fix is to compare against `rootCls.getName()`. That is probably the variable holding the root class at these sites. Before I rely on it, I still need to confirm it is declared and in scope at every occurrence.

The second bug is in the branch for a left-side subclass. It builds the comparator from `rightCompareClassName` and stores it in `compareRight`. The next two lines then call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. So `compareLeft` is whatever it held before: possibly null, or a comparator for some other class. Meanwhile `compareRight` is overwritten for no reason. The comment on the following line says the intent is to report a diff when the left subclass has any attribute, so the new instance belongs in `compareLeft`. The variable `rightCompareClassName` is still reused to hold the class name. That naming is odd, but it does no harm, and I will leave it alone to keep the change small.

I considered reshaping the reflection code or pulling the repeated block into a helper, since the same block appears many times here. I am choosing not to. The fix is one or two token-level corrections at each site, and a refactor would widen the review without changing behaviour. The same copy-pasted pattern exists in other compare classes, such as the Oracle agent, Domino server, Citrix license and Geography compares. Those need the identical corrections so the comparers behave the same way. I should also search the rest of the project for any other occurrence of the literal `"rootClass.getName()"` or the `compareRight` mis-assignment.

Fixing the guard changes behaviour, not just logging. When an interface equals the root class, `ctd` becomes false and the loop stops. That path has never actually run before, so I need to check what the surrounding code does with `ctd = false` afterwards. If an interface-less or root-only class gets there, the outcome should still make sense. Fixing the assignment also removes a likely NullPointerException when `compareLeft` was previously unset. It also stops `compareRight` being replaced partway through a comparison, which may have skewed later right-side checks.

A test should cover both fixes. First, give the left object a subclass with a non-null attribute and the right object the base type. The test should report a diff and should not throw, and any right-side comparator used afterwards should be unchanged. Second, use a class whose interface list includes the root class. The test should log the unexpected-compare warning and stop iterating that interface list.